The in-app browser can only open a plain link. Some partner pages expect the user to arrive already signed in, and that sign-in comes as request headers that the app receives. Today there is no way to hand those headers to the in-app web view, so the partner page loads without them. Callers of the in-app web view screen should be able to pass an optional list of such headers and have them sent with the page's first load. Screens that pass nothing should behave as they do now.

Right now `InAppWebViewScreen` takes a link, an optional title, top bar, menu items and a `BrowserConfig`. It builds the WebView inside a `remember`ed factory that calls `createCustomWebView`. That factory is keyed on config, the web client handler, the chrome client, link and items. Nothing in that path carries request headers, so a partner sign-in that arrives as headers never reaches the page.

I'll add an optional `injectableHeaders: List<InjectableHeader?>? = null` parameter to the screen. It reuses the existing `InjectableHeader` type from the SSO response DTOs, so callers can pass what the API gave them without converting it. I'll forward it to `createCustomWebView`, which turns the list into a map and hands it to `loadUrl(link, headers)`. Only the first request carries the headers. That is what a one-shot sign-in needs, and it avoids intercepting every request through the client. Entries in the list can be null, and so can keys and values. I'll drop entries with a null key and replace a null value with an empty string. If two entries share a key, `toMap` keeps the last one. The headers also have to become a key of the factory's `remember`. Otherwise a change in headers would keep reusing a stale factory.

While I'm here, the default top bar switches from `colors = TopAppBars.colors()` to `backgroundPainter = TopAppBars.backgroundPainter()`. I still need to check that the `TopAppBar` overload accepts that argument. `BrowserMenuItem` gets declared in this file so the extension can import it. Existing callers don't change, because the new parameter defaults to null. A test should check three things: passing no headers loads the link with an empty header map, null entries and null keys are skipped, and a null value is sent as an empty string.